The completed-reservations list fragment, like several other list screens, has code that builds on redundant idioms. The date and hour labels call `.toString()` on values that are already Strings. The view holder casts every `findViewById` result to `LinearLayout`, `NiceImageView`, `ImageView` or `TextView`, though the call already returns the right type. This clutters the adapter and draws lint warnings. The code should be tidied so these redundancies go away. The rows must look and behave exactly as they do now, including the same "MM.dd" and "HH:mm" text and the same "已完成" label.

In the adapter's bind method, `resident_time` is sliced with `substring(5, 7)` and `substring(8, 10)` to get the "MM.dd" label, and with `substring(11, 13)` and `substring(14, 16)` to get the "HH:mm" label. Every slice ends in `.toString()`. `String.substring` already returns a String, so those calls do nothing. The cleanest fix is to drop them and leave the indices and separators as they are. The `MyViewHolder` constructor has the same kind of noise. It assigns each field from `this.view.findViewById(...)` behind an explicit cast. `findViewById` is generic in the SDK this project probably targets, so the type is inferred from the field it is assigned to, and the casts add nothing.

I am not trying to make the time parsing robust. The comment above the substrings already says a string shorter than 16 characters throws `StringIndexOutOfBoundsException`. Changing that would alter behaviour, and this is meant to be a pure cleanup. I also considered switching to a date formatter, but that is a separate change and would need its own look at the data format. The cast removal depends on generic `findViewById`, so the compileSdk should be checked. If any field were declared as a supertype, inference would still compile, so that is fine too.

The same pattern appears in other list fragments. SearRequestFragment has the same substring and `Integer.valueOf(...substring(11, 13))` code, and HomeFragment, PatientsBasicFragment and DTMainActivity have cast-heavy `findViewById` calls. I will clean those in step so the screens stay consistent. There is also a stray pair of extra parentheses in PatientsPastHistoryFragment, and I will remove it while I am there. Once the casts are gone, some imports such as `LinearLayout` or `ImageView` may become unused. Whether the rest of each file still needs them needs a look.

This change alters no behaviour, so a test should pin the output. Given a `resident_time` of "2020-03-07 14:05", the completed row should still show "03.07" and "14:05" with period text "已完成" in #999999. Each view holder should still bind non-null views of the expected types.